The parameter of EncodingUtil.convert is called someString, a vague name that says nothing and reads awkwardly in the Javadoc and method body. Give it a clearer name so the method's signature and documentation read naturally, with no change in behaviour for callers.

Today convert(someString, encoding) gets the bytes of someString as iso-8859-1 and decodes them again with the given encoding. Any exception leaves convertedString null, and the method then returns the input unchanged; a null input also throws inside the try, is swallowed, and comes back as null. The only problem is the name someString, which is filler. I rename it to text in the signature, the @param tag and the two places it is used in the body. I leave the local convertedString, the empty catch and the comments as they are, so the fix stays a pure rename.

In Java a parameter name is not part of the call site, so callers compile unchanged and nothing else needs editing. A test should pin down that behaviour is the same: a round trip for a known encoding, the input coming back for an unknown encoding, and null returning null.